The full-screen overlays are identified by bare numbers from 1000 to 1006. These numbers are scattered across each overlay's show method and are repeated again in the reuse check in FullScreenOverlay. Nothing ties a number to its overlay, so a typo or an ID clash would go unnoticed. I want each overlay ID to have one named, shared definition so the code can be read and checked.

Today canBeReused in FullScreenOverlay allows an existing visible overlay to be reused only if the builder's id is not one of 1000 through 1006. Each of those IDs is paired with an instanceof exclusion for the matching subclass: ComfortFeatureOverlay, DataPrivacyOverlay, HotfixMessageOverlay, RatingOverlay, RatingFeedbackOverlay, RemoteChooserOverlay and RemoteControllerOverlay. Each subclass passes the same literal to Builder.id. The pairing between a number and a class exists only by convention, so a change on one side silently breaks the reuse rule. I'm adding named constants, one per overlay, in the components package next to FullScreenOverlay. I'm using plain int constants rather than an enum so that Builder.id keeps its current signature and any other callers still compile.

Every call site has to switch to the new names: the seven show methods and the reuse check. Subclasses outside the components package also need the import. The values have to stay exactly 1000–1006 with the same assignments, because behaviour must not change. A test should check that each overlay still ends up with the same numeric id, and that canBeReused still returns false for each of these IDs and subclasses.